In the tickets panel, ticket cards are drawn at the wrong vertical position. The shadow painter gets the card's index as its y coordinate rather than the card's actual y position. Cards should line up with the area computed for them, so their placement and overlay highlight look right.

The paint method for a ticket builds a list of pixmaps: the ticket image, plus the completed overlay when the ticket is selected. It sets the shadow painter's scale from the view and calls paintAll with the graphics context, the pixmaps, the card shadow pixmap from TTSoloGameView, and an x and y. The x is toPaint.x, but the y is cardIndex. That is a small ordinal, not a pixel coordinate, so every card lands near the top and is offset by only a few pixels from the others. This is probably a slip.

The fix is to pass toPaint.y, which goes with toPaint.x from the same computed rectangle. I don't need to change cardIndex itself, since it may still be used elsewhere to work out the layout. A test, or a visual check, should confirm that each card is drawn at its rectangle's y, both with and without the completed overlay.